The binding classes for the web toolbar layout have names that say nothing about what they are. The abstract binding for pi__layout_web_toolbar is called SdkLogger, and its implementation is called FilterResult. Anyone reading WebToolBarFragment sees it extend BaseBindingFragment<SdkLogger> and cast getBinding() to a "logger" to reach titleBar. That is confusing and invites misuse. The bindings should carry names that follow the usual convention for their layout. The fragment, the binder mapper and the binding classes should all agree on those names, and the route path and the toolbar behaviour must stay as they are.

WebToolBarFragment binds pi__layout_web_toolbar through a class named SdkLogger. It builds that binding in createBinding with SdkLogger.inflate(inflater, container, false). In the branch where tracker.attach(this) runs, it casts getBinding() to SdkLogger twice: once to set the titleBar title and once to install the navigation click listener that finishes the activity. The class itself only holds titleBar and webContainer, and its inflate call passes DebugFlags.pi__layout_web_toolbar. It is plainly the layout's binding, so the name SdkLogger is just misleading. The same goes for FilterResult, the concrete subclass that DataBinderMapperImpl returns for the "layout/pi__layout_web_toolbar_0" tag.

I'm renaming the abstract class to PiLayoutWebToolbarBinding and the implementation to PiLayoutWebToolbarBindingImpl. This follows the layout-name-plus-Binding pattern that neighbours like LayoutWebEmbedBinding and ActivityToolbarWebBinding already use. Adding a correctly named class alongside the old one and keeping SdkLogger would leave two names for one thing. A straight rename is cleaner. In this fragment, the import, the generic argument of BaseBindingFragment, both casts, and the return type and body of createBinding all switch to the new name.

Behaviour has to stay identical. The @Route path "/pipe/sense/webToolbar" is untouched, because callers look the fragment up by it. The inflate call still passes false for attachToRoot, and the null-activity guard in the click listener stays as it is. DataBinderMapperImpl must construct the renamed Impl, or the cast in the fragment fails at runtime. Any other references to SdkLogger or FilterResult in the project still need a search, since a stale one would stop compiling. A test should inflate the fragment and check two things: that getBinding() is a PiLayoutWebToolbarBinding whose titleBar shows the given title, and that the mapper returns the Impl for the valid tag but still throws for an invalid one.